The alarm list screen refers to its library types and methods through short, unclear names such as `l_2`, `e_2`, `d_2`, `h()`, `p0()`, `n()`, `Q()` and `D2()`. These do not match the public APIs of AndroidX, Material's AppBarLayout, Gson, FlycoTabLayout or BaseRecyclerViewAdapterHelper. That makes the activity hard to read and probably stops it from building against the real libraries. The screen should use the libraries' documented class and method names, and its behaviour must not change. The same cleanup is needed in the sibling screens and adapters that use these libraries.

Right now `AlarmListActivity` logs the selected projects with `new e_2().r(projects)`. It attaches its header behaviour with `appBarLayout.b(new AppBarLayout.d_2() { a(...) })` and drives tab selection through an anonymous `f.i.a.d.b_2` with methods `a` and `b`. It listens to the pager with `ViewPager.j_2`, hooks the alarm-type list with `arithmeticAdapter.p0(new f.d.a.c.a.b_2.f_2() { a(...) })`, and refreshes that list with `n()`. It reads tab text views with `h(i)`, sets orientation with `D2`, and reads adapter items with `Q()`. The pager adapter extends `b.l.d.l_2` and overrides `a(int)`. None of these names tells a reader what is being called. They also do not line up with the published library surfaces, so the activity probably fails to compile against the actual dependencies.

I will map each call to its real counterpart by what it does here, not by its letter:
- `e_2().r` is a JSON dump, so it becomes `Gson().toJson`.
- `appBarLayout.b` with a two-argument offset callback becomes `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`.
- `h(i)` returns a `TextView` per tab, so it becomes `getTitleView`.
- `p0` and `f_2.a` become `setOnItemClickListener` and `OnItemClickListener.onItemClick`, taking a `BaseQuickAdapter`.
- `n()` becomes `notifyDataSetChanged`, `Q()` becomes `getData`, and `D2` becomes `setOrientation`.
- `l_2`/`a` becomes `FragmentPagerAdapter`/`getItem`.

The tab listener needs the most care. The method that calls `viewPage.setCurrentItem` and `updateTabStyle` is `b`, so it must become `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping them would silently break tab switching and still compile.

I considered keeping the short names and adding thin wrapper classes that forward to the real APIs. That would keep the call sites unchanged but leave a second vocabulary in place that every reader has to decode. Using the real names directly is simpler and is what the other screens should end up with too. So I will also update the imports: `FragmentPagerAdapter`, `Gson`, `BaseQuickAdapter` and `OnTabSelectListener` come from their proper packages. `FragmentManager` is already imported from `androidx.fragment.app`.

Everything else has to stay exactly as it is:
- The offset math keeps scaling by 1.2 and clamping to `[0, headerHeight]`.
- `updateTabStyle` still gives the selected tab 20 and the others 13.
- The item click still returns early when the current fragment is refreshing, toggles `checked`, then rebuilds the comma-joined value string.
- The restore loop still indexes `getData()` by the stored state count, so it still assumes the adapter holds at least that many items.
- `projects.get(0)` still requires a non-empty list.

These assumptions carry over unchanged and are out of scope here.

The same renaming is needed elsewhere. `MeterReadActivity` needs it for the tab listener, the pager listener, the app bar listener, `getTitleView` and its pager adapter base. `ShopAllFacilityFragment` uses `P`/`I` on the bottom-sheet behaviours, which become `setState`/`getState`, and it also needs the Gson logging. `ManagerDetailAdapter` should extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` with `addItemType` and `convert`. Other callers of these libraries probably need a look as well, so the whole project builds against one consistent API.

A test or manual check should pin down the behaviour, not the names:
- Selecting a tab moves the pager, and paging moves the tab highlight, with the selected title at size 20 and the others at 13.
- Reselecting a tab does nothing.
- Tapping an alarm type toggles it and refreshes the list, except while the current page is refreshing.
- Collapsing the app bar translates the header within `[0, headerHeight]`.
- The pager returns the matching fragment for each position.